When a page asks for an image-style right button of type add, edit or delete, the detail screen shows only the icon. The label next to it keeps whatever text it had, so it does not say what the button does. It should read 添加, 编辑 or 删除 to match the icon, so users can tell add, edit and delete apart at a glance.

Right now, when imgType is non-empty, DetailActivity only calls setBackgroundResource on img_cust with the add, edit or delete drawable. Then it shows lay_rightimgbtn, hides lay_rightbtn and attaches clickListener. The text label inside lay_rightimgbtn is never touched, so it shows a fixed or stale caption. I will get that label as the child at index 1 of lay_rightimgbtn, cast it to TextView, and set it in the same branch that picks the icon. Icon and word then always come from one type check. This relies on the layout keeping the TextView at position 1, which I should confirm in the layout file. Adding an id to the label would be sturdier, but index access keeps the change inside this method. If imgType matches none of the three types, no branch runs, so the label keeps its existing text.

The single-statement if/else chain has to gain braces, since each branch now sets two things. In the test I will add a words array alongside types and images. For each type it asserts that child 1 of lay_rightimgbtn reads 添加, 编辑 or 删除, next to the existing drawable check.